Game worlds store and read per-entity state with ViewState keys (VALUE, INDEX, FLAG, ASSOCIATE, ORG_POSITION, ATTACHMENT), but the accessors carry a "2" suffix: `put2` and `get2`. The suffix means nothing to a reader and makes every scene's setup and matching code look like it uses a secondary or temporary API. Callers should use the plain names `put` and `get` everywhere, in this scene world and in the review game worlds, with exactly the same behaviour: the same values stored, the same values read back and the same typed results.

Today this scene world keeps all of its per-card and per-button state on the entities. In the card setup it calls `put2(ViewState.FLAG, ...)`, marking true for a value that starts with "right" and false otherwise. In the paint setup each `BoneSlotEntity` button gets `put2` calls for VALUE (its color) and INDEX (i + 1). The filters and animation helpers read that state back with `get2`: `isFlagged`, `isNotFlagged`, `isMatchingColor`, `isNotMatchingColor`, the match and fail actions that build "paint_" + value names, and `playButtonSelect` and `playButtonUnselect`. The review worlds follow the same pattern on `SpineAnimationEntity3` and `PlaceholderEntity`.

The only problem is the name. Why the pair ended up as `put2` and `get2` is unclear. The key/value semantics are the ordinary ones, so I want callers to write `put` and `get`. I am renaming rather than adding `put`/`get` as aliases next to the old pair. Aliases would leave two spellings of the same operation in the codebase, and every future reader would wonder whether they differ. One name, used everywhere, is the point of the exercise.

The main risk is typing. Callers lean on the getter's inferred return type. `int index = c.get(ViewState.INDEX)` unboxes an Integer, `String value = selectedEntity.get(ViewState.VALUE)` assigns straight to a String, and `Vector2 pos = entity.get(ViewState.ORG_POSITION)` in another world works the same way. The renamed getter has to keep exactly that generic return behaviour, or these lines stop compiling or start needing casts. I also need to check that no entity class already declares a `get` or `put` with a compatible signature that would change overload resolution or clash. For example, a `get(Object)` inherited from some map-like base would silently win for some argument types, and that needs a look before I rename.

Null and missing-key behaviour must stay as it is. `isNotFlagged` does `!(Boolean) c.get(...)`, and `isFlagged` returns the value as a primitive boolean. Both throw if FLAG was never stored. The card setup covers this by writing FLAG on both branches, and the comments in the other worlds say the same thing about seeding FLAG to false. `isMatchingColor` calls `.equals` on the returned VALUE, so a button without VALUE would throw there too. The fail and match actions read from `selectedEntity` rather than the callback argument. If the press action never set it, the dereference fails. The renamed comment there should say `get` so it stays accurate.

Beyond this file, every other caller of the old pair has to move at once, because the old names will no longer exist. Besides the worlds I already know about, there are probably more scenes and shared helpers that use them. I'll search the whole project for `put2(` and `get2(`, including comments and Javadoc that mention the names, so nothing is left referring to a method that is gone.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a small test on an entity should pin down the round trip. Storing a Boolean, Integer, String and Vector2 under their ViewState keys and reading each back through `get` should return equal values with the expected static types. In this scene, the right card should pass the flagged filter and the other two the not-flagged one. A button whose VALUE equals `colorName` should be the only match, and its INDEX should be the one used in the "button_<color>_select" animation track.